On the work-log list, if the first fetch fails or returns nothing, picking a new date never reloads, so the user is stuck with an empty list. A later date change should always reload, and the old entries should disappear from the list right away, without starting a duplicate fetch at startup.

Right now the date-setting method reloads only when LogDaoList already has entries. The check exists so that the call made from onCreate doesn't start a second fetch while the first is still running. But if that first fetch errors out or comes back empty, LogDaoList stays empty, and every later date pick skips the reload. The guard is standing in for "a fetch is in progress", and the two only match on the happy path.

I'll test what we actually mean instead: reload when progressDialog isn't showing. The onCreate call arrives while the first fetch's dialog is up, so that case is still skipped. Any later pick, whatever the previous fetch returned, reloads. This relies on the dialog being shown before the onCreate call and dismissed on both success and failure, which I still need to confirm in loadingData and its callbacks.

Since I clear resultList, resultListTemp and LogDaoList before fetching, I'll call mListViewAdapter.notifyDataSetChanged() so stale rows vanish during the load.

A test should cover two things. After a failed or empty first fetch, picking a date triggers loadingData. At startup, only one fetch runs.